The app's custom Glide request builder, request manager and request options classes do not fit the Glide 4.8 library the project builds against. They extend and call base types and members with single-letter names (g, h, i, a(), b(), super.b), not Glide's public API. That leaves fragile forwarding overloads everywhere, and the classes may not compile or be used at all. I want these classes written against Glide's real public types and methods, so chained calls like load, placeholder, error, transition, listener and clone keep their app-specific types end to end.

Right now GlideRequestBuilder extends a base type called g and takes parameters typed as h, i and com.bumptech.glide.e. It also reaches into the options through a() and super.b. On top of that there is a layer of @Override methods named a(...) and b(), each of which only forwards to a readable method like apply, transition, listener, load or cloneBuilder. It is unclear what those single-letter names are meant to be. The Glide 4.8 dependency exposes RequestBuilder, RequestManager, TransitionOptions, RequestOptions and RequestListener, with methods that carry their real names. So the builder is written against the wrong surface.

The fix I'm going for is to extend RequestBuilder<TranscodeType> directly and take a Glide and a RequestManager in the constructor. The named methods then override the library's own. apply(RequestOptions), transition(TransitionOptions<?, ? super TranscodeType>), listener(RequestListener<TranscodeType>) and the three load overloads all get @Override and narrow their return type to GlideRequestBuilder<TranscodeType>. Once the names line up, every forwarding a(...)/b() method is useless and goes away. One alternative is to keep the forwarding layer and just rename its targets. I'm not doing that, because real overrides let the compiler check the signatures for me. Forwarding methods would just duplicate entry points.

placeholder(int) and error(int) keep their current logic, just under the real names. If getMutableOptions() is already a GlideRequestOptions, I set super.requestOptions from it. If it isn't, I wrap super.requestOptions in a new GlideRequestOptions via apply. That means the library's protected getMutableOptions() and requestOptions field have to be reachable from a subclass in 4.8, which I expect but need to confirm at compile time.

Clone is the subtle edge. Today clone() returns Object and declares CloneNotSupportedException, while cloneBuilder() goes through super.b(). I'll make clone() return GlideRequestBuilder<TranscodeType> without a throws clause, matching RequestBuilder's covariant public clone. cloneBuilder() will call super.clone(), not this.clone(). If it called this.clone(), the two methods would recurse into each other forever. Keeping the call on super breaks that cycle.

This can't be done in this file alone. GlideRequestManager has to extend RequestManager and override applyDefaultRequestOptions, setRequestOptions, asBitmap, asGif (typed as GifDrawable), asDrawable and the load methods the same way. Like here, it drops its forwarding methods. GlideRequestOptions has to extend RequestOptions and lose its a/b/d forwarders in favour of real overrides such as decode and dontAnimate. Glide also has to know to create GlideRequestManager instances, or none of these casts will hold at runtime. So I'm adding an app-module implementation class in the com.bumptech.glide package. It delegates to CustomGlideModule and supplies a request manager factory. Other places in the project that call the old single-letter methods probably need a look too.

For tests, I want to pin down a few things. Glide.with(context) should hand back something that is a GlideRequestManager. asBitmap(), asGif(), asDrawable() and load(...) should return GlideRequestBuilder. Calling placeholder or error on a builder whose options are plain RequestOptions should leave GlideRequestOptions in place and keep any earlier settings. cloneBuilder() and clone() should return a separate GlideRequestBuilder: changing the copy must not touch the original, and neither call should overflow the stack.